On the total-asset trade record screen, pulling up to load the next page of records does not update the visible list properly. The records from later pages reach the stored lists but the list on screen is not told about them, so new rows appear late or not at all and the list can fall out of step with its data. Loading more should append the new page's recharge, purchase and all-records entries to whatever filter is showing. A pull-down refresh should still start again from page one.

Today the response callback goes through the returned records and keeps only those with non-zero money and state "submit". Each kept record goes into the all-records list. Recharge and purchase records also go into their own lists. After that loop it builds three new ConfirmedTradeAdapter objects on every response, each wrapping one shared list and the current page number. It saves the three lists with ConfigStore and then, depending on the selected tab value (1, 2 or 4), either sets the matching adapter on the ListView (page 1) or calls notifyDataSetChanged on it (later pages).

That last branch is where it goes wrong. On page 2 and beyond, the adapter being notified is the one just created, and it was never set on the ListView. The view still holds the page-1 adapter. That adapter wraps the same list, so its data has grown, but it never gets a notification. The list does not redraw, and Android's ListView can complain that its adapter's contents changed without a notification. RefreshTask2 has the same issue: after calling loadRecords it notifies whatever adapter reference the activity holds, and the filter listeners set that reference on the view too.

The fix I want is to build the adapters only when a fresh first page arrives, or when none exist yet. Every later page then reuses the instances already attached to the ListView, and notifyDataSetChanged reaches the view that shows them. Another option is to call setAdapter again on every page. That would reset the scroll position on each load-more, which defeats the point of paging. Keeping one set of adapters per page-1 load is the smaller change, and it fits the existing "page 1 binds, later pages notify" split.

Edge cases. If a later page arrives before any adapter exists, for example because the first request failed, the null check on the all-records adapter makes me build all three then. The three are always created together, so checking one stands in for the others. The constructor still receives the current page, which in the null case may be greater than 1; I'll need a look at what ConfirmedTradeAdapter does with that value. When the selected tab is 1 on page 2, the recharge and purchase adapters get no notification. That is fine, because switching filters calls setAdapter on the view afresh. A pull-down clears the three lists in RefreshTask2 and reloads page 1, so new adapters are built over the emptied lists.

Along with this I'm settling the field names on the activity: the three lists, the three adapters, the tab selector, the page counter, the list view and the last-updated label. I'm updating RefreshTask2, the three filter click listeners and AssetBalanceRefreshListener to use those names. The activity's own declarations and any other users of those fields still need a look so everything compiles against the same names. The ConfigStore keys stay exactly as they are, so saved data remains readable.

A test should load page 1 and then page 2 under each tab value, and check two things: the ListView's adapter is the same instance across both loads, and its count equals the combined kept records. It should also check that a page-1 reload replaces the adapters, that zero-money and non-"submit" records never appear, and that recharge and purchase records land in both their own list and the all-records list.